The recommended-expert list adapter only accepts the recommend-list item type nested inside the expert index response. The hot-expert adapter takes yet another nested type. Both rows show the same name, profile and picture, so expert rows can't be fed from a plain expert list. I want the recommended-expert adapter to take the same flat expert-list item type the hot-expert rows use, so both lists share one data shape.

Today ExpertRecAdapter extends BaseQuickAdapter over ExpertIndexBean.DataBean.RecommendListBean and keeps its own list of that type. In convert it sets tv_name from getRealname and puts the profile into tv_type. The inline comment says this is the same mapping ExpertHotItemAdapter uses. The hot adapter reads ExpertIndexBean.DataBean.ExpertListBeanX.ExpertListBean, which ties each adapter to one branch of the index response. I'm moving the hot adapter to ExpertListBean.DataBean as well, and the rec adapter should follow. That means switching the import, the generic parameter, the data field, the constructor list type and the convert signature to ExpertListBean.DataBean. The convert body stays as it is, so the view mapping doesn't change.

This only works if ExpertListBean.DataBean exposes getRealname and getProfile, and probably the picture getter used further down as well. I still need to check that bean. Every caller that builds ExpertRecAdapter also needs a look: it currently passes the index's recommend list and must now pass ExpertListBean.DataBean items, which could mean a different request or a mapping step. A test should confirm that a DataBean with a realname and profile fills tv_name and tv_type the same way the hot row does.